The tree's open/closed naming is backwards. A node whose `collapsed` flag is true actually shows its children, and `collapse()` opens a node while `expand()` closes it. That makes every caller confusing and error-prone. The names should say what really happens, and what users see must not change.

Today `TreeNode.collapsed` defaults to true. `TreeView.buildVisible` lists a node's children only when `collapsed` is true, and the toggle flips it. So the flag really means "open". `collapse()` sets it true and `expand()` clears it, and `isCollapsed()` returns true when the flag is false. In this file, `expandNode` and `collapseNode` just forward to those methods. The favorites refresh re-applies the current state to update the icon: when `collapsed` is set, it calls `collapse()` again. I could flip the flag's meaning and invert every check and default. Renaming is smaller and keeps behaviour identical. The field becomes `open`, the bodies of `expand()` and `collapse()` swap names, and the `expandable` guard moves with the body that closes a node. After the rename, a non-expandable node never closes.

Because `expandNode`/`collapseNode` keep their bodies but now mean the opposite, callers have to swap, for example in IMManager. The favorites refresh becomes "if open, expand". Moving the two helpers here is only cosmetic. A test should pin down that behaviour is unchanged: after COLLAPSE_GROUPS, the book's first child has `open` false.